The comment popup under the video player no longer builds against the current shared common and user-data modules. Their helpers have been renamed or reshaped. Toasts, debug logging and the recycler setup helper now go by new names. The app context and the API service are reached as properties, not function calls. The live-event bus helper is now used directly rather than through an `instance`. The popup should compile again and behave exactly as it does now: loading, liking and deleting comments and replies, copy and report, failure messages and comment-change events.

The popup still imports `toast`, `logD` and `setupRecyclerView` from `com.brasano.common.ext`. It reaches the backend through `getApiService()` in every request. It passes `appContext()` to `copyToClipboard`. It subscribes to comment changes through `LiveEventBusHelper.instance.createService(...)`. The shared modules have moved on from these forms. The other callers being updated at the same time, `RedEnvelopePopup`, `SearchActivity` and `UserConstants`, now use `showToast(...)`, `logDebug`, `init`, the `apiService` property and `LiveEventBusHelper.createService(...)` without `instance`. So this file is simply out of step and has to follow.

I could put deprecated aliases back into the common module so that old call sites keep compiling. I'd rather not. The neighbouring files are moving to the new names, and a second set of names would only prolong the split. The edit here is mechanical. I swap the three imports and change `com.evdabex.yiliao.user.data.remote.getApiService` to the `apiService` import. Each `getApiService().x(...)` becomes `apiService.x(...)`. Each `toast(msg)` becomes `showToast(msg)`. `appContext()` becomes `appContext`, and the event-bus subscription drops `.instance`.

In `RedEnvelopePopup` a local `val apiService` shadows the import, which is why it spells the property out in full. I need to check that nothing in this popup declares a local or member called `apiService`, because that would silently capture the call. As far as I can tell the request functions only use `resp`, `res` and `data` as locals, so the imported name should resolve correctly.

Behaviour must not drift. Choice 1 in the attach popup still shows "复制成功!" and copies `item.commentContent`. Any other choice still calls `onReport`. `loadCommentList(1)` still runs before the event subscription. In every request, a non-success response shows `resp.message` (or `res.message` for reply deletion). Any `Throwable` is still caught and ignored, so a network failure leaves the list as it was and shows no toast. The adapter calls stay exactly as they are: `m("ReplyDeleteOne", ...)`, `f("LikeOne", ...)`, `o(...)`, `m("ReplyDeleteTwo", parentId, replyId)` and `f("LikeTwo", parentId, replyId)`. Page size stays at 10 for both comments and replies.

One thing to watch is threading. These toasts fire from `GlobalScope.launch(Dispatchers.IO)`. The old `toast` presumably coped with a background thread. I should confirm that `showToast` posts to the main thread too, or failures will start crashing instead of showing a message. The same applies to `appContext` as a property. It should return the same application context that the old function did. The `init` import stands in for the recycler setup helper, so wherever the list is built, the call and its arguments need to match the new signature.

For tests, the baseline is that the module compiles. Beyond that, a test should fix these behaviours. A failed delete, like or load shows the server's message. A thrown exception shows nothing and leaves the adapter untouched. A like marks the item only after a successful response. Choosing copy puts the comment text on the clipboard. A `VideoEvent.CommentChanged` posted through the bus still reaches this popup's observer now that it subscribes without `instance`.